When a sale order entry's quantity changes, SaleOrderMapper recomputes amount, discount amount and tax, but the local variables carry misleading names. The variable holding the net line amount is called as if it were the discount, and the real discount has a numbered name. Anyone reading the tax calculation is easily misled. The names should match what each value means, with no change in behaviour.

After the quantity changes, the code computes the line amount as price times qtyB times (100 minus disRate) divided by 100, rounded HALF_UP to 2 places, and stores it with setAmount. That value sits in a variable named disAmount. The actual discount, price times qtyB times disRate over 100, sits in disAmount3 and goes to setDisAmount. Tax is then taken from the variable named disAmount. It is correct, because that variable really holds the amount, but it reads as though tax were being charged on the discount. That is exactly the kind of thing someone might "fix" into a bug.

I am renaming the first variable to amount and the second to disAmount, so each name matches the setter it feeds, and tax is computed from amount. I am not touching the arithmetic, rounding or setter calls, so results stay identical. This is a rename local to the block, so nothing else needs to change. A test recomputing an entry with a nonzero disRate should confirm that the amount, disAmount and tax values are unchanged.